The chat screen class is still called AppUi, which says nothing about what it is. The save listener and other code refer to it by that name, and should point to the class under a name that describes the chat screen, so the code is easier to read and keep up.

SaveCommandListener keeps a reference to its enclosing AppUi, which it receives through its constructor. After a send, it clears the input, refreshes the conversation, and calls the static AppUi.startSession with the enclosing instance's session, the contact item, the second conversation, the message and str. This is a rename across the project, not a change in behaviour. BusyCommandListener, ExpandableItem and the new picker listener move to ChatScreen together. So here I only retype the enclosing field and the constructor parameter to ChatScreen, and call ChatScreen.startSession. The session field and the static method still need to exist with the same signatures on the renamed class.

I considered keeping AppUi as an alias subclass. A full rename leaves fewer names to keep track of. The empty catch around the send still swallows exceptions, and I leave that as it is. A check should confirm that the project builds with no remaining references to AppUi. It should also confirm that saving a message still clears the input, refreshes the conversation and starts a session for the second conversation.